In the communities repository, the method called toggleFollow actually deletes a comment, and loadGroupHome loads the list of group home items. Callers reading these names are misled about what happens. The names should say what the methods really do, with behaviour left as it is.

Today toggleFollow(uid, commentId, callback) does nothing but forward to remoteSource.deleteComment with the same arguments. Nothing about following is involved, so a caller could remove a comment while believing it was toggling a follow. The parameter list fits a comment deletion: a user id and a comment id. loadGroupHome hands remoteSource.loadHomeItems a callback typed on List<GroupHomeItem>, so naming it after the items matches the data it returns. A rename is enough. The bodies are correct, and adding a wrapper or an alias would keep the misleading name alive.

Every call site of both methods has to move to deleteComment and loadGroupHomeItems. Any caller of toggleFollow that really meant to toggle a follow needs a look, because it is probably a separate bug. A test should pin down that deleteComment passes uid, commentId and the callback unchanged to remoteSource.deleteComment. It should also confirm that loadGroupHomeItems still calls remoteSource.loadHomeItems.